In PlayTest, the stream expression that finds the handout PDF dialog opened after a given point is copied verbatim in two places: the failed-download test and the handoutOpens helper. handoutOpens also spells out the two storage permission strings and uses fully qualified java.util list types, unlike the rest of the class. I want the lookup written once and the helper tidied, so future handout tests use one definition of "the PDF dialog" and a change to it happens in one place. Test behaviour must stay exactly the same.

Right now the failed-download test and handoutOpens each take ShadowDialog.getShownDialogs(), drop every dialog already in a "before" snapshot, keep the first remaining one whose view tree contains R.id.tvPage, and call get() on the Optional. The two copies are identical, but that duplication is not all there is to fix. handoutOpens also passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as literal strings to grantPermissions, and it writes java.util.List and java.util.ArrayList in full.

I'll move the lookup into one private static helper that takes the before list and returns the dialog, with a short doc comment, and call it from both places. A plain static method is enough. A shared rule or dialog-tracking fixture would be heavier than two call sites justify. The filter, the first-match choice and the get() stay the same. If no such dialog exists, the test still fails with NoSuchElementException, as it does now, and the tvPage check still skips any unrelated dialog that appeared meanwhile. In handoutOpens I'll pass STORAGE to grantPermissions and use plain List and ArrayList. I need to check that STORAGE exists in this class and holds both permissions, probably the array answerStorage already uses, and that java.util.List and ArrayList are imported, adding imports if not.

No new test is needed. The existing handout tests are the check, and they should pass unchanged: the dialog is found, "1/2" is awaited on tvPage, and the "still loading" assertion and close-button click in the failed-download test still act on the same dialogs.